The library UI tests leave several behaviours unchecked. The hidden wallpapers page is never shown to survive an app restart. The "unhide all" confirmation's Cancel is never shown to leave hidden wallpapers hidden. Naming a collection has gaps too: nothing checks that the "name already taken" refusal clears once a valid collection is created, or that a name longer than 40 characters is cut and still gets the open wallpaper. Each is easy to break without anyone noticing, and a wrong Cancel could silently unhide a user's whole list. The wanted outcome is tests that fail if any of these regress.

The hidden-wallpapers test already hides two wallpapers. It checks that the preference "wallpapers" in "one4wall_hidden_ids" parses back through parseWallpaperRef, newest first. That proves what is written, not what is read. To cover the read side, I clear the activity's viewModelStore and recreate the scenario, so a fresh view model must load hiddenWallpapers from the preferences. Recreating alone would probably hand back the same view model and prove nothing. After waiting for the feed, I assert that vm.hiddenWallpapers holds third then second.

The "unhide all" step currently opens the confirmation and goes straight to confirming. The risk I want to cover is that any dismissal of that dialog is treated as a confirm. The action handler seems to unhide only on its confirming kind, but a test should pin that down. So I press the localized Cancel string (R.string.cancel) and wait for "unhide-all-confirm" to go. Then I assert two things: the "hidden-" row for third is still shown, and third.id is still in app().idSet.hiddenIds(). Checking both the UI and the stored set catches a Cancel that updates one but not the other. Then I reopen the dialog and continue with the existing confirm path, so that part stays as it was.

For collections, the test already creates "Calm" and "Bold". Typing "bold" is a case-insensitive clash, so it should show the taken refusal, and the existing `taken` text helper can detect it. I then use performTextReplacement with "Quiet" rather than appending, so the field holds only the new name. After creating it, the refusal must be gone. That guards the sheet clearing its message on success, not only on the next edit.

Last, I check the name cap. "Long" repeated 12 times is 48 characters, over the limit. I expect a collection tagged "collection-" plus the name cut to 40 characters. I also expect the open wallpaper, first, to land in that collection, found by its cut name in vm.userCollections. That catches a cap applied only when displaying the name, or an add lost because the lookup uses the uncut name. These additions extend the existing tests rather than adding new ones, so the state built earlier is reused.